The generated Room DAO for run recovery lags behind its interface and the store. The interface declares operations to begin a command and to repair an interrupted session, and the store already calls them, but the implementation class has neither. The GPS high-water update only checks session id and generation. It does not check revision, state or the owner's pending command, and it can move the high water backwards. A stale writer can therefore bump the high water after another writer has taken over. The DAO should provide all declared operations as compare-and-set updates that reject stale callers.

Right now the implementation's `advanceGpsHighWater` takes a session id, a source generation and the new high water. It binds them in that order: high water, session id (null-checked), generation. Its comment says a zero result means no row matched that session and generation. That is the whole guard. A writer holding an old revision, or one whose pending command was already completed or replaced, still gets a row updated. Nothing stops the value from going down. The implementation also has no `beginCommand` or `repairInterruptedSession`, yet the interface declares both. The store's `saveSessionRecord` calls `repairInterruptedSession`. The begin path now goes through `beginCommand` with positional arguments. So the class doesn't satisfy its interface.

I want each of these writes to be one conditional UPDATE whose affected-row count tells the caller whether it won. The store already treats anything other than exactly one row as `StaleRunRecoverySessionException`. I could read the row in Kotlin, compare, then write. That splits the check from the write, and the store would have to re-implement the invariants. Keeping the predicate in SQL matches how `markDurabilityFailed` and `transitionActiveSession` already work in this DAO.

For the high water, the interface now declares the order: batchHighWater, updatedAtMillis, clientSessionId, expectedSourceGeneration, expectedRevision, expectedState, pendingCommandId. I bind them as parameters 1 through 7, then bind the high water again at 8 for the "new value must be above the stored one" comparison. The field becomes an `UpdateGpsHighWaterQuery`, and two new prepared statements are created in the constructor: `BeginCommandStatement` and `UpdateGenerationStateQuery`. `beginCommand` binds targetState, commandId, the 0/1 advance flag and updatedAtMillis first, as the SET values. The WHERE values follow: session id, generation, revision, persisted sequence, expected state. `repairInterruptedSession` binds target state and updatedAtMillis, then session id, generation, revision and state. All three run inside a transaction and return `executeUpdateDelete()`, like the neighbouring methods. I still need to open the SQL of those three statement classes and confirm the placeholder order matches these positions exactly. A swapped pair of longs would compile and fail silently.

Edge cases follow from the bindings. I drop the null branch for the session id and use `bindString` everywhere, since the Kotlin callers pass non-null strings. If the SQL compares the high water with strict greater-than, then re-reserving the same range fails. The store then throws, which is probably what we want for a duplicate. The store computes the high water as requestedStart + rangeSize − 1, so a zero range size would produce a value below the start. That is probably worth a look on the caller side. `advanceSourceGeneration` travels as an int 0/1, because the interface declares it that way.

Other code has to line up too. The store's new overrides and `beginCommandCoroutine` already call these signatures, and `beginWithRevisionRetry` now builds `RunCommandBegin` with the expected/target field names. Any other caller of the old three-argument `advanceGpsHighWater` needs to move to the new order. The pending-command and revision checks will make those callers fail where they used to pass.

Tests should run against a real Room database and pin down several cases. A matching high-water reservation updates exactly one row. A stale revision, a wrong state, a mismatched pending command, or a lower high water each returns zero, and the store then throws the stale exception. `beginCommand` sets the target state and pending command, and advances the generation only when the flag is 1. `repairInterruptedSession` returns one row once, and zero on a second attempt with the old revision.